Image loading in the banner adapter, and across many other adapters, dialogs and views, goes through the ImageLoader2 wrapper. It should call Glide directly so that all image loading uses one library entry point. Then the wrapper is no longer needed and each call site is easier to follow.

Right now GoodDeedsRecordBannerAdapter's onBindView calls ImageLoader2.with(context).load(data).into(it.binding.img) inside holder?.let. The chained calls already have Glide's shape: with, load, into, and elsewhere asBitmap, override and submit. Other call sites already import Glide types such as SimpleTarget directly. So I can swap ImageLoader2 for Glide.with at each call site and leave the rest of the chain as it is. I replace the unnamed.ImageLoader2 import with com.bumptech.glide.Glide. The null-safe holder handling stays as it is.

The same swap is needed everywhere ImageLoader2 is used. That covers the music pager adapter, the widget provider, several dialogs, and the step and traffic views and adapters. One site in NoteFallingView uses ImageLoader2.of instead of with, so it also becomes Glide.with. I still need to check whether the wrapper did anything extra, like default options or a different request manager, that Glide.with would drop. A test should confirm the banner still loads each URL into binding.img.